The EMF implementation classes of the ER model, starting with the domain class, refer to structural features by bare integers such as 4 through 10. These appear in eGet, eSet, eUnset, eIsSet, eInverseRemove, the base/derived feature ID mappings, notifications and list constructors. Nothing ties those numbers to the metamodel, so adding or reordering a feature, here or in a supertype, silently breaks reflection and notifications. I want every feature reference to use the package's named feature IDs. Behaviour stays the same today, but the code becomes readable and stays correct when the model changes.

Right now DomainImpl dispatches every reflective call with literal numbers. eGet, eSet, eUnset and eIsSet switch on 4 for comment, 5 for the child domain list, 6 for name, 7 for suggested data type, 8 for suggested default value, 9 for suggested not-null and 10 for extended data. The same numbers are passed into ENotificationImpl in the setters and into the DerivedNotification objects that get pushed down to child domains. They are also the feature ID handed to the EObjectContainmentEList behind getDomain and the EcoreEMap behind getExtendedData. eInverseRemove relies on them too. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 5 to 4 and back for the DomainContainer interface.

The problem is that these numbers only mean something relative to the feature ordering in the package. Features 0 to 3 probably come from UUIDOwner. If a feature is inserted anywhere in that chain, every case label shifts meaning with no compile error. Listeners that compare notification feature IDs would then fire on the wrong attribute. Reading the code also means counting features by hand to know what "case 9" is.

I'll replace each literal with the matching ExerdPackage constant: DOMAIN__COMMENT, DOMAIN__DOMAIN, DOMAIN__NAME, DOMAIN__SUGGESTED_DATA_TYPE, DOMAIN__SUGGESTED_DEFAULT_VALUE, DOMAIN__SUGGESTED_NOT_NULL and DOMAIN__EXTENDED_DATA. In the interface mapping, DOMAIN_CONTAINER__DOMAIN is the base side. I could instead look IDs up at runtime through ExerdPackage.Literals and getFeatureID, since the class already uses Literals.PROPERTY_ENTRY for the map entry type. But switch labels need compile-time constants, and those are the static int fields on the package interface. They are also the form the EMF generator emits, so a later regeneration won't fight the hand edits.

Consistency is the edge case that matters. The ID given to the containment list must be the same constant that eInverseRemove switches on, or removing a child domain won't clear its container. The same holds for extended data. The derived notifications sent to children in notifySuggestedNotNullToChildDomains, notifyDataTypeToChildDomains and notifySuggestedDefaultValueToChildDomains must carry the same IDs the owner's own setters use, because listeners presumably treat them alike. The DomainContainer mapping must stay a clean two-way pair between DOMAIN__DOMAIN and DOMAIN_CONTAINER__DOMAIN. I should check that the constants currently evaluate to 4 through 10, and 4 for the container feature, so this stays a pure rename with no behavioural shift.

The same literals exist in sibling classes, so this isn't a one-file job. ColumnImpl uses 12 to 20 plus its CommentOwner and PhysicalPropertyOwner mappings. DomainDefinitionImpl uses 4 to 6. BusinessAreaImpl uses 12 and up for comment, diagrams, tables and views. All of them get the same treatment, and I should search the rest of the model implementation for leftover bare IDs in ENotificationImpl or list constructors.

A test should confirm that, for every Domain feature in ExerdPackage.Literals, eGet, eSet, eIsSet and eUnset round-trip correctly. It should also check that notifications from each setter report the feature ID of the corresponding literal, and that children receive derived notifications with the same IDs. Removing a child domain from getDomain should leave its eContainer null. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for DomainContainer should return each other's values and -1 for anything else.